When loading the unique-ID configurations fails in the clean room scan panel, some configuration lists stay null. A later scan then crashes inside checkFoundConfiguration. A failed load should instead make scanned codes come back as "no matching configuration", not an exception.

At the moment the panel fills uniqueIDConfigurationsPackOR, uniqueIDConfigurationsContainer and the other lists one after another inside a single try. If any of those calls throws, every list after it stays null. The comment there already says that checkFoundConfiguration will then throw when it iterates them. checkFoundConfiguration calls reloadSettings() and then calls iterator() on the list it is given, with no check, so a null list gives a NullPointerException in the middle of a scan. I could assign empty lists in the catch block, which is what the weighing ticket table model is getting. But here several fields are set in sequence, and guarding the single consumer covers all of them, plus any caller that hands it null. So I'll return false when the list is null.

I put the guard after reloadSettings() so that the settings reload on every call stays the same. I'll also update the Javadoc and the comment in the loading block to say that a missing list gives false. A test should check that a null list returns false without throwing, and that an empty list also returns false.